The nearby-places map in the Around screen misbehaves when requests overlap or data is bad. If the user switches category quickly, an older response can arrive late and paint its markers over the newer category's results. One place with a missing or non-numeric latitude or longitude stops all remaining markers from being drawn. A response body that is not JSON leaves the previous category's markers on screen with no message. A callback that lands after the map is gone can crash. The map should always show the latest request's results, skip bad entries, and report failures clearly.

Today PostHttp fires an AsyncHttpClient request and handles the reply in onSuccess and onFailure. On S000 it parses the list and posts it to the handler with what = 1. The handler calls initResult, which builds a MarkerOptions for each Place by calling Double.parseDouble on getLatitude and getLongitude. Nothing ties a response to the request that caused it. Each category tap calls PostHttp again. Whichever response comes back last wins, even when it is the older one.

I'll add an int requestSeq field. PostHttp increments it and keeps the value in a final local, seq, that the callbacks capture. Both onFailure and onSuccess return at once if seq no longer equals requestSeq, so a superseded response does nothing. This includes leaving the progress dialog alone, because the newer request owns it. The check also has to survive the hop through the handler, since a newer request can start after the message is posted but before it is handled. So I pass seq as arg1 in Message.obtain, and handleMessage only calls initResult when msg.arg1 still matches requestSeq. I considered cancelling the previous AsyncHttpClient request instead. But a new client is created per call, and cancelling would still not stop a message already queued. A sequence number covers both paths with very little code.

Callbacks can also arrive after the fragment's map is torn down. mBaiduMap is probably nulled or never set in that case, so I guard it. In onFailure, a null map still dismisses the dialog and returns. In onSuccess, the dialog is dismissed first and then the code returns if the map is null. handleMessage also checks mBaiduMap is non-null before calling initResult.

For bad coordinates, I'll parse the LatLng before building the marker and skip the item with continue on failure. Double.parseDouble throws NumberFormatException for non-numeric text and NullPointerException for null. I catch both separately rather than catching Exception broadly, so unrelated bugs still surface. Skipping one item keeps the rest of the markers drawn, which is what the user expects. Everything after the LatLng is built stays the same: the drop animation, the icon, the zIndex and the title.

For a non-JSON body, the JSONException branch currently only prints the stack trace, so the stale markers stay. I'll make it match onFailure: clear the map and show a short toast. That branch is only reached after the null-map guard, so calling clear is fine. The finally block still dismisses the dialog and logs, so dismissing twice is harmless as before. I should also update the comments that describe the old behaviour for non-JSON bodies and bad coordinates.

Tests should cover several cases. Two overlapping requests where the first completes last should leave only the second's markers. A stale message queued in the handler should be ignored. A list with a null latitude and one with "abc" should draw every other marker. A non-JSON success body should clear the map and toast. Callbacks arriving with mBaiduMap null should neither crash nor leave the dialog spinning when they are the current request.